The view-model state on the camera settings, firmware, live-stream and detail screens is written through a setter that no longer fits the holder these fields now use. Every screen should write its UI state through that holder's own setter and read it the same way. Each label, flag and status must still update at the same moments and show the same values as before.

Here the camera settings screen writes through setValue on its view-model fields. refreshPhotoSettings sets videoFlag and videoDuration, refreshVideoSettings sets photoAudio and videoOrientation, and onResume sets videoStabilization and videoAudio. The same pattern appears across the firmware fragments, the live-stream and Wi-Fi screens, and the detail callbacks. These fields are moving to a holder whose write method is set and whose stored value is read as mValue, so each call site has to switch. The alternative is a setValue wrapper on the new holder. That would leave two ways to write the same field, so I would rather change the callers. In DetailCallbacks, summary stays on setValue while status changes, which suggests summary is probably a different kind of holder that keeps its old API.

The behaviour has to stay exactly as it is. In refreshPhotoSettings an invalid index still clears only the flag and leaves the old duration label. The onResume order and the preference keys stay the same. DetailStateObserver depends on status being stored before updateStartButton runs, so set must take effect synchronously and not be posted. That still needs a look in the holder. LiveStreamActivity's stopped check must read the same stored value through mValue. A test should pin down several things. After onResume and after the refresh methods, each field holds the expected value. An invalid photo index leaves the earlier label in place. A status update is visible to updateStartButton at once. Bound views or observers are still notified on each write.